When parsing a page of shop reviews, entries are inserted by their position in the source array. Parsing fails or misorders results if the review list already holds entries, or if a malformed entry is skipped. Every valid review should simply land after those already collected.

The loop in RestCommentParser walks localList and calls paramReviewPage.reviews.add(i, localReviewEntry), using the source index as the target position. The comment above it admits this only lines up while reviewList starts empty and nothing is skipped. When an entry is not a Map, the loop probably continues, leaving the list one shorter than i. A later add(i, …) then probably throws IndexOutOfBoundsException. And if reviews already holds items from an earlier page, new entries are placed before the old ones instead of following them.

Rather than keep a separate counter of inserted entries, I switch to a plain append with add(localReviewEntry). That preserves source order, tolerates skipped entries and respects existing content, and I update the comment to say so. A test should pin down that a non-Map entry mid-array yields the remaining reviews in order without an exception, and that parsing into a prefilled list keeps the old reviews first.